The main game class still reaches its logger, storage, network, pictures, ads, settings and launch counters through the old service holder, and it imports the event bus from its old package. The rest of the code base now uses the new service locator that the Android launcher fills in, and the event bus now lives in its own package. The game class should use the same locator and event bus as the rest of the code, with no behaviour change, so that the whole project builds against one set of services.

Right now `AppGame` reads every platform service through static fields on `Services`. That covers `Services.logger`, `Services.storage`, `Services.network`, `Services.pictures`, `Services.ads`, `Services.settings` and `Services.idGenerator`. It registers and unregisters its `ScreenState` through `app.eventbus.EventBus`. The surrounding code has moved on. `SyncTask` and `ColoringScreen` already go through `AppServices`, and `ColoringScreen` now imports `eventbus.EventBus` and `eventbus.Subscribe`. So this class is one of the places still tied to the old holder and the old bus package. It has to follow, or the project builds against two locators, and the one this class reads probably never gets filled.

The new `AppServices` class keeps several aliases per service, and the launcher sets each alias to the same object. That means I can keep the field names this class already uses: `logger`, `storage`, `network`, `pictures`, `ads`, `settings` and `idGenerator` all exist there with matching types. `pictures` is an `AnalyticsLogger`, `ads` is an `AdsManager`, `idGenerator` is a `LaunchStatsStore`, `storage` is `PlatformServices`, and `network` is `Persistence`. I could switch to the more descriptive aliases such as `analytics` or `adsManager`. I won't, because the fix should be a straight rename of the owner class. Other files probably still use the same short names, and keeping them makes this edit easy to check against the others. Cleaning up the names can come later, once everything compiles against one locator.

One call does not rename cleanly. In `resume()` the catch block calls `Services.logger.error(ex, false)`. The logger type behind `AppServices.logger` is `Logger2Impl`, and I expect its method for logging a throwable with a flag is `logThrowable`, so I'll use that. That still needs a check against `Logger2Impl`, to make sure the boolean keeps the same meaning. The other logger calls, `info` and `debug` with strings, stay as they are.

For the bus, I only change the import to `eventbus.EventBus`. `EventBus.register(state = new ScreenState())` in `create()` and `EventBus.unregister(state)` in `dispose()` keep their form. Subscribers such as `ScreenState` have to carry the annotation the new bus looks for. In `ColoringScreen` that is `eventbus.Subscribe`, so `ScreenState` probably needs the same annotation swap if it has not had it already. I still need to look at that. I also need to make sure `AppServices` is reachable from this class, since it lives in `app.attrs`.

The null checks on `storage` stay in `awardCommentRewards`, `awardLikeRewards` and `preloadDailyImages`. They now read the new field. That matters because the launcher fills the fields in `onCreate`, and these methods may run before that. The trial-hours comparison in the constructor path keeps the same expression and only changes where `settings` comes from. `switchScreen` still checks `ads` for null before calling `onResume`. The odd calls on `FileHandle`, `Gdx.files.k` and `file.j()`, are unclear names that I leave untouched; this change is only about the service owner.

A test should set up `AppServices` with stub logger, storage, network and analytics objects. It should then check that `create()` calls `storage.init()`, turns the network on and registers with the new bus, and that `dispose()` unregisters it. It should also check that a failure inside `resume()` goes to `logThrowable` and that a `StartScreen` is posted afterwards. Finally, the reward methods should do nothing when `storage` is null.